The drawer menu builder calls a setter named `withResSelecredBackground` on `MenuElement` to give each entry its selected-state background. The name is misspelled, which makes it hard to find and easy to mistype. The setter should be spelled `withResSelectedBackground`, and every menu entry should still get the same highlight background when it is active.

Today `MenuItemService` builds the drawer list from several `MenuElement` entries: profile, vehicle timeline, FAQ and country selection, and possibly more further down. Each one passes `R.drawable.drawer_selected_background` through `withResSelecredBackground`. On `MenuElement`, that method stores its argument in the correctly spelled `resSelectedBackground` field and returns `this`. Its doc comment says 0 keeps the default background. The only fault is the "Selecred" typo in the method name and its parameter. The field already has the right spelling, so the setter is the odd one out.

I am renaming the method outright and not adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same setter, and the misspelled one would linger. Because the method is renamed, every caller has to change at once or the build breaks. That covers each entry in this builder, both the drawable-icon entries and the FontAwesome ones. Any other call sites in the project still need a search for the old name. Behaviour should not change: each call still passes the same drawable, and the chain order stays the same. Compilation is the main check. A small test could also confirm that the renamed setter stores the given resource in `resSelectedBackground` and returns the same instance.